When the ECM test on the ECU tester reaches 100%, the screen that should show the fault codes does not stay up, so the user never sees them. Once the test finishes, the find-fault screen should open and keep showing the codes the ECM reported.

Right now `ecmTestRunsToItsResult` taps through ECU and then ECM (ENGINE). It checks that the `[5B 04 03 01 01 01 5D]` frame is sent and that "ECU test step 28." is shown. After eight more ticks it only asserts that "100%" is on screen. A comment records that the fault list is handed to the find-fault screen, which then does not stay up. So the test currently accepts the broken end state and says nothing about the real result. Because the simulated dongle has no faults set, an empty hand-off would pass just as well.

I want the test to state the intended outcome instead. Before the run it seeds the dongle with `setFaults` using P0106 and P0335 as the first list and an empty second list. At the end it checks that `frmOBDFindFault` is the screen on show and that both codes appear. With two distinct codes, a dropped or truncated list fails the test. Checking for the screen by its id catches the case where the screen closes straight away. The production code that closes it early still needs a look elsewhere.